Choosing a train name that is already in the recent-search history can damage other saved entries. Any entry that merely contains the chosen text loses that text, and stray commas are left behind. The chosen name should move to the front while every other entry stays exactly as saved.

Right now, when getTrainname already contains mAcTvText, the code deletes every occurrence of that text with a plain substring replace and then puts the pick in front. The check and the cut both work on substrings, not on whole entries. Any entry that contains the picked text gets mangled, and cutting the real copy leaves an empty slot like ",,". loadAdapter is supposed to tidy that up afterwards.

I want to match whole entries only. I wrap the history in commas and look for ",pick,". I replace that with a single comma, then prepend the pick and drop the trailing comma. With "B,A,C" and "A" picked, this gives "A,B,C". If the pick is the only entry, it stays as it is. No empty slot is left behind. The ",," cleanup in loadAdapter is probably still needed for histories saved before this fix. The train-number screen needs the same change. Tests should pin down: a pick at the front, middle and end; an entry that merely contains the pick's text staying unchanged; and a single-entry history.